Our activities and the application class all enable compat vector drawable support in a static block. Each one goes through a project wrapper that is called by a different method name from file to file. That wrapper should go, and every class should rely on the standard AndroidX setting directly. The aim is consistent, obvious behaviour with one less indirection.

Right now RBLTabsActivity's static initializer calls AppInitializer.init(true). The other classes call the same wrapper through init, configure, setEnabled, a, setVectorSupportEnabled, setCompatVectorsEnabled, setVectorDrawablesEnabled, setVectorResourcesEnabled and initialize. Several of the wrapper's method names point to vector support, and a few of the comments say the block runs once when the class loads. I can't tell from these call sites whether every one of those methods really just forwards to AppCompatDelegate. I need to read AppInitializer before assuming they all behave the same. The scattered names make that hard to trust.

I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in each static block, including the one in the Application subclass. Then the behaviour is plain at every site and the AppInitializer import can be dropped everywhere. It is a global flag, so setting it more than once is harmless. After the swap I still need to check whether anything else uses AppInitializer. A check should confirm that vector drawables inflate through compat resources on older API levels once each activity loads.